The binding classes refer to the data-binding runtime through opaque names like j5.f_2, j5.s_2, j5.n_2 and k5.g_2. This makes them hard to read and check. They should use the real androidx.databinding type names instead, and their behaviour should stay the same.

In this binding class the constructor takes a j5.f_2 component. It builds its bindings array through j5.s_2.R with 5 slots, no includes, and viewIds. The binding pass computes checkedUnboxChecked as the negation of j5.s_2.W(checked). From how they are used, these are plainly DataBindingComponent, ViewDataBinding.R and ViewDataBinding.W, the unbox-with-default helper. So I am changing only the names to the fully qualified androidx.databinding ones. Adding imports would also work. Fully qualified names keep each edit local, and they avoid clashes with the existing imports.

The same renaming has to go across every generated binding. That includes j5.n_2 to ObservableField, j5.s_2.g_2 to ViewDataBinding.IncludedLayouts, and k5.g_2 to TextViewBindingAdapter. Otherwise the classes will not agree with each other or with their base classes. Those base classes' constructor signatures probably need a look too.

A test should pin down that the action button is still visible when checked is null or false and hidden when it is true.